Every caller of NumberUtil.parseNumber casts its result to int, including the getters for grade, cp_type and new_count, the product-id intent builders, the read count and the bet-rate bar. The parser should hand back an int directly, keeping today's truncated values, so callers stop repeating the cast.

Today getGrade, getCp_type and getNew_count each parse their stored string on every call and narrow the result with an explicit (int) cast. The doc comment on getGrade says a parsed 3.7 becomes 3 and -3.7 becomes -3. The same cast appears in the product detail intents, the "%d+已阅" read count and the bet-rate progress bar. The narrowing is really part of how the parser is used everywhere, so I am moving it into NumberUtil.parseNumber, which probably returns int after this, and dropping each cast. Keeping a wider return type with a separate int helper beside it would leave two paths that can drift apart.

The parser must keep the current truncation toward zero: 3.7 to 3, -3.7 to -3, a 45.8 rate to 45. Any other callers that really need the fractional or wide value still need a look. If those callers ignore the return value, they probably won't fail to compile, so a search is safer than relying on the build. Tests should cover positive and negative fractions, whole numbers, and a value that parses to 0, so the read label still hides.